Several view holders and activities look up their views through an `R.ViewId` class, and one place uses `R.ViewIds`. Neither is the standard generated resource class for view ids. These lookups should go through the normal `R.id` ids so the adapters and activities compile and bind to the views defined in their layouts.

Right now `VideoHolder` fills its title, play count, like count, image, root `LinearLayout`, `CardView` image root and original tag by calling `findViewById` with constants from `R.ViewId`. It is unclear what that class is. Android generates view ids under `R.id`, and the layout ids these holders need probably live there. The same pattern appears in the topic, image-text, small-graph, scroll-text and hot-topics adapters and in `LiteUserCenterActivity`. `BBsDetailActivity` uses a third spelling, `R.ViewIds`. I don't want to keep or add some alias class. Pointing every reference at `R.id` is the conventional fix and leaves one source of ids.

The id names stay the same and only the class qualifier changes. So each name, such as `video_img_root` or `column_item_isyc_id`, still needs to be declared as an `@+id` in its layout, or the build fails. The `switch` in `LiteUserCenterActivity.click` uses these ids as case labels. Case labels need compile-time constants, so that depends on how `R.id` is generated in this module and is worth checking. The `v.getId()` comparison in `HotsTopicalsListAdapter` needs the same id match. Other files still to convert should be found by searching for `R.ViewId`. A useful test inflates each item layout, builds its holder and checks that no field comes back null.